ReCreateStartedEvent exposes the same data under two names each: `keyword` duplicates `itemId`, and `success` duplicates `result`. The doc even has to explain that itemId is "also read as keyword". Consumers should read one clear name for each value, so the event stays unambiguous.

Today the event stores `itemId` and `result`. It also has getter aliases, `keyword` and `success`, that just return those fields. In LanbeRelFragment, onLanbeRelSubmitSuccess reads the aliases. When `success` is true, it switches to tab 1 and relaunches listUserItem(true). Otherwise it switches to tab 1, sets needsRefresh, and posts `keyword` to selectedItemId, but only if `keyword` is non-empty. The aliases carry no meaning of their own, and "keyword" in particular suggests a search term rather than an item id. I want to drop them rather than keep them as deprecated pass-throughs, because that way there is one vocabulary.

The fragment must switch to `result` and `itemId`, and its comment should say "empty itemId". The behaviour stays identical, including the empty-id guard. Any other readers of `keyword` or `success` probably exist elsewhere and still need a look, since deleting the aliases breaks their compilation. A test should pin down two things. With result=false and an empty id, selectedItemId is not posted. With a non-empty id, that exact id is posted.